Our click handlers report clicks to the ByteDance applog SDK through entry points with unclear names, such as com.bytedance.applog.e.a_2.onClick, and in a few places com.bytedance.applog.f.a_2.onClick. These names say nothing about what they do, and they do not even agree across the codebase, so they are probably not a stable part of the SDK. Every click handler should report through the SDK's public click tracker, com.bytedance.applog.tracker.Tracker.onClick. Click analytics must keep working, and nothing a user sees when tapping should change.

Right now every click listener in this delegate starts by calling com.bytedance.applog.e.a_2.onClick(v). After that it runs its own work and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The listeners cover the store manager bar, the announcement row, the "all shops" text, the store detail area, the "other shop" text, and the phone and WeChat buttons. The same pattern repeats across the project: activities, popups, adapters, custom views, and both anonymous classes and lambdas. Some of those places call a different class, com.bytedance.applog.f.a_2, for what looks like the same purpose.

The problem is that e.a_2 and f.a_2 are unclear names that do not match each other. They are probably not a supported API, so we are tied to whatever the SDK happens to expose under those names. If the SDK shifts them, clicks stop being reported or the build breaks. The SDK has a named tracker class, com.bytedance.applog.tracker.Tracker, with a static onClick(View). That is the call we should depend on.

I will swap the call in place and change nothing else. Each call stays the first statement of its handler, so it still runs before navigation, logging, and the Sensors call. That keeps the order we report in the same as today. I could wrap the SDK behind one helper of our own, so a future rename touches a single file. But every other listener in the project already calls the SDK directly and inline, and a wrapper would mean a second, different change across all those files. A fully qualified inline call matches the existing style and keeps the edit purely mechanical. I am also not touching the Sensors tracking; it is a separate concern.

Edge cases are few, but some need care. Some handlers name their parameter view instead of v, as in FilterCoachView and BigPicPreviewPagerAdapter, so the argument must match what each handler receives. Lambdas such as CouponRulePopup's close button and VideoUploadDialog's cancel need the same edit as the anonymous classes. The files that use f.a_2 instead of e.a_2 have to be caught too; a search for only one of those names would miss them. In this file, the phone button's handler calls the tracker whether or not the host is a BaseActivity, and that stays true. Likewise, the announcement handler still records the seen stamp after the tracking call.

Beyond this delegate, every remaining reference to com.bytedance.applog.e.a_2 and com.bytedance.applog.f.a_2 needs the same replacement. When I am done, a project-wide search for both should come back empty. I also still need to confirm that the SDK version we build against actually provides Tracker.onClick(View) as a public static method. A test should check that tapping each listener here reaches Tracker.onClick exactly once with the tapped view, before the handler's own effects. It should also check that behaviour is unchanged: goStoreDetail is still called with the right store id, the WeChat copy still happens, and the Sensors tracking still fires.